The clockWise setting on ClockView does the opposite of what its name says: turning it on draws the arc counter-clockwise, so anyone configuring it gets a reversed ring. I want the flag to mean what it says, with the default still drawing the same way it does now. Also, when the value reaches a full turn, the arc's ends meet and the ring looks wrong. It should stop just short, matching the background underlay.

Right now drawArc negates sweepDegrees when isClockWise() is true, and Android treats a positive sweep as clockwise on screen. So the flag is inverted. The default of false has been hiding this, because false gives a positive, clockwise sweep. I'll invert the condition so the sweep is negated only when the flag is off. I'll also flip the default to true, so a view with no explicit setting still renders as before. The round-edge caps are circles added with a winding direction tied to the flag. Under the old mapping, flag true meant a CCW sweep and CCW caps, which matched. To stay consistent with the arc's new direction, the caps have to swap too: CW when clockwise, CCW otherwise. I'm assuming mismatched winding would probably cut holes where a cap overlaps the arc body, depending on the path's fill type. That needs a quick check. Anything that sets clockWise, such as layout attributes or callers in other files, also needs a look, since its meaning reverses.

For the full turn, a sweep of 360 makes the end coincide with the start, so the caps stack and the arc may degenerate. I'll clamp the rescaled sweep to 359, the same span the underlay probably uses, before applying the sign. This clamp also catches inputs that rescale above 360. Negative sweepPercent isn't clamped, so that case stays as it is. Tests should check three things: default and explicit clockwise produce a positive sweep, counter-clockwise produces a negative one, and 360 at a range of 360 yields 359.